On the seckill goods list, scrolling to load more when the next page is empty wipes the goods already on screen. The list is replaced by the "no seckill data" empty view and pull-to-refresh stops working. The countdown timer also keeps running after the screen closes. Loaded goods should stay visible, and the timer should stop when the screen goes away.

Right now, when the seckill list response has no goods, the code always goes to the else branch. That branch calls progressBarView.loadEmpty with "当前没有秒杀数据哦" and sets pLv to PullToRefreshBase.Mode.DISABLED. This is fine for the first page or a refresh. For a load-more it is wrong, because the earlier pages are still valid. So I'll add a branch for isLoadMore that only clears isRefresh and isLoadMore and leaves the list and its mode alone. I'll also update the comment so it says the empty view is only for the first page or a refresh. Whether the pull view's refresh state gets completed elsewhere on this path still needs a look.

Separately, countTimeExpire is never cancelled. A timer that keeps ticking after the activity closes can touch views that are already torn down. I'll override onDestroy to cancel it, null it, and then call super. A test should check two things. An empty load-more response keeps the existing items and the pull mode. An empty first load still shows the empty view.